Converting the entered hours, minutes and seconds into milliseconds relies on repeated `(long)` casts and inline `* 60` factors, and the countdown's tick interval needs the same cast. This is noisy and easy to get wrong. The conversion factors should be defined once, already as `long`, so the arithmetic reads plainly and cannot silently overflow.

Right now `TimerInputActivity` builds `ms` by casting `TimerActivity.MS_IN_SEC` to `long` on every line and then multiplying by 60, or by 60 twice, inline. `TimerActivity` also casts it when it passes the tick interval to `CountDownTimer`. The casts are what keep the product in `long`; drop one and `hours * MS_IN_SEC * 60 * 60` is computed in `int` and can wrap for large hour entries. I would rather not add more casts. Instead I'll make `MS_IN_SEC` a `long` in `TimerActivity` and add long constants for a minute and an hour next to it. Each term then becomes a single multiplication that is widened by the constant itself, which is what the existing comment already claims.

In `TimerActivity`, the `(long)` cast in the `CountDownTimer` constructor goes away too. I should check other uses of `MS_IN_SEC`, since any code that expects an `int` would now need attention. A test should check that 1 h 2 min 5 s still yields 3,725,000 ms, and that a large hour count stays positive and exact.